The room user-info dialog goes wrong in several small ways. A failed report is passed to the caller as a success. When the follow-relation lookup fails, the follow button never responds to taps. The role badges, VIP icon and recharge-level name colour can keep showing stale state when the dialog is reused for another user. The "joined as member" and "membership cancelled" toasts appear even when the server does not confirm the change. A null reply from the membership check can crash the dialog. Each of these should reflect what actually happened.

The dialog keeps a long-lived view holder and fills it from several async callbacks. Many branches set a view one way without ever setting it back. In the report flow, the onError branch shows "举报失败" but then calls iCommonListener.onSuccess(e). The caller is told the report worked, even though the toast says it failed. I'll forward the failure through onError instead.

For following, the comment says the focus listener is attached only after the relation is known, and onError is empty. So if userFollowRelation fails, the follow area has no tag and no click listener. The user can't follow at all. My fix is to fall back to the "not followed" state on error. I'll set the tag to holder.domain.getSsId(), because followRelationShip reads the id from it. I'll also set tvFollow to dialog_click_head_follow, set ivFollow to follow_new_icon_normal, and attach followRelationShip. I'll update the comment to match. A retry is another option, but it adds state for little gain. The follow action itself will surface any real failure.

The role branch sets the image and text for admin, member and owner but never makes imageUserState or textUserState visible. If some earlier path hid them, they stay hidden, so each of those three branches should set both views to VISIBLE. The same pattern hits ivVip. The else branch sets it to GONE, but the valid-VIP branch loads an image without setting it visible again. The username colour is similar. When getRechargeLevelDiscoloration() is 2 it turns gold (0xFFF4CC27), but nothing restores it afterwards. I don't want to hardcode a default colour, so I'll capture userName.getTextColors() as a ColorStateList when the holder is built and restore it in the else branch. That keeps whatever the layout or theme defines.

In joinAgent and logoutAgent, the success toast fires before the `l == 1` check, so any reply gives a success message even when the UI doesn't change. I'll move each toast inside the `l == 1` block, next to the icon and text updates it describes.

isJoinAgent's onSuccess dereferences chatRoomMemberModel without a null check. I'll guard it and use -2 when it is null. The role values that appear in this dialog are 0, -1 and admin/member codes, so -2 probably reads as "unknown". I still need to check how getMineAdmin is compared elsewhere, so that -2 doesn't accidentally pass a permission check. I'll also confirm that R.id.userName always exists in the layout, since getTextColors() now runs at holder construction.

To test, I'd check these cases. A forced report error reaches the listener's onError. A failed relation lookup leaves a tappable follow button in the unfollowed style. Showing a gold-name VIP user and then a plain user restores the original colour and hides the VIP icon, and the reverse order shows it again. Role badges are visible for admin, member and owner after a state that hid them. A join or logout reply other than 1 produces no success toast. A null isJoinAgent result doesn't crash.